The scene screen shows its tab titles (manual, timing, link scenes) more than once after the fragment's view is recreated. It can also crash when the delayed macro-list fetch runs with no current scene host selected. Tabs should appear exactly once, and the screen should not crash when no host is set.

In view setup, SceneMainFrg appends the three scene titles to `tabs`, which is a field, so it outlives the view. When the fragment's view is created again, for example on returning from the back stack, the titles are appended after the old ones and the indicator shows duplicates. Clearing `tabs` just before the adds fixes this with the least disruption. Moving the list into a local variable would touch more code, and other methods probably read the field.

The posted runnable waits 50 ms and then reads `GlobalVariable.currentSceneHost` when it runs, not when it is posted. If the host is null at that moment, the `getDevId()` call throws. I return early when it is null. I also reset `hasGet` to false so the next attempt can fetch again instead of staying stuck. That flag reset needs a check against how `hasGet` is used elsewhere. A test should recreate the view and count the tabs, and run the runnable with a null host to confirm there is no crash and the fetch can be retried.